The diagnostics screen content (the Codecs, Device, Network and Storage panels) is hard to read and maintain. It refers to layout helpers, composer state and constants through one-letter names such as LayoutModifiers.b, LayoutModifiers.c, LayoutModifiers.n, composer.O, composer.P, NodeSetter.g and ComposeConstants.n. Nobody can tell at a glance whether a modifier sets height or width, or what a composer flag means. I want these references to use descriptive names throughout the file, consistent with the renaming going on elsewhere in the project, with the screen's behaviour left exactly as it is.

The class has four near-identical branches, one per variant: 0 for codecs, then device, network and storage. Each one draws an info row, adds a spacer of AppDimens.spacingLarge, and builds a row-style container with a SpacedArrangement and a vertical alignment. It then reads the composer's key hash and local map, materializes the modifier, and either creates a node from UiNodeSetters.constructor or reuses one. A section list follows, sized to the nav rail width and filled with a shared FillElement. Last comes either a loading text or the details. All of this runs through opaque names, so a reader has to look up every member to work out what the layout does.

The cause is naming, not logic. The other files that change with this one rename the same members: composer.P becomes compoundKeyHash, composer.O becomes inserting, NodeCompanionHolder.b becomes NodeCompanion.INSTANCE, and various theme and canvas helpers get real names. This file has to follow so that it still compiles against those members and reads the same way. I can infer the meaning of each helper from where it is used. LayoutModifiers.c takes a modifier and a dimension and is used for a spacer and for the loading text's list height, so it is height. LayoutModifiers.b(modifier, 1.0f) produces the container modifier and is fillMaxWidth. LayoutModifiers.n takes only navRailWidth, so it is width. The static field LayoutModifiers.b, the FillElement, is FILL_MAX_HEIGHT. NodeSetter.g becomes defaultAlignment, and ComposeConstants.n, the VerticalAlignment, becomes Alignments.TOP. I should double-check each of these against the declarations rather than trust the call sites alone, because the static field and the method share the letter b but mean different things.

I also considered pulling the four duplicated branches into a single helper. The code clearly invites that. I am not doing it here, because it would change the group structure and the ComposableBlock.remember keys that each branch passes, and that is a behavioural risk. This pass is a pure rename, and folding the branches belongs in a separate step.

Every call site needs the same treatment in all four variants. That means the spacer, the arrangement, the alignment, the column modifier, the key hash read, the companion getClass call, both checks of the inserting flag (before createNode and in the compound-key condition), the nav-rail modifier, and the loading text in the codecs, network and storage branches. The device branch's loading path uses DeviceSections.DeviceLoading instead, so there is nothing to rename there. The comments also mention composer.O and f0(). I'll update them to refer to inserting and useNode() so they don't describe names that no longer exist.

The edge cases are all about leaving things unchanged. The 1.0f argument to fillMaxWidth, the flag values 24630, 54, 3504 and 6, the replace-group keys, and the null check on detailsState must stay as they are. The order also matters: the key hash, the local map and the materialized modifier are read before startReusableNode, and a rename must not move them.

For testing, this file needs no new logic tests. It has to compile against the renamed members, and an existing UI or screenshot check of each diagnostics variant should come out the same: the spacing, the fixed-width section list filling the height, the loading text while details are null, and the detail content afterwards. If there is a composition test, it should confirm that recomposing without changes does not write the compound key again.